The auth-code countdown timer for the first login screen has meaningless parameter names such as `l`, `l1` and `loginfirstactivity`. This makes it hard to tell which value is the total duration and which is the tick interval. Give them descriptive names so the class reads clearly, with no change in behaviour.

AuthCodeCountDownTimer extends CountDownTimer. Its constructor takes the owning LoginFirstActivity and two longs, `l` and `l1`, passes them to super, and stores the activity. onTick receives a long `l`, divides it by 1000, appends the "seconds to resend" text and writes that to gainCodeButton. It also makes the button unclickable and sets its colour and background. Nothing about `l` and `l1` says which is the total duration and which is the interval, and that invites a caller to swap them. I'll rename them to match CountDownTimer's own parameter names: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes `activity`, with `this.activity` keeping it apart from the field.

This is purely a rename. Argument order, the super call, the integer division by 1000L and the button updates all stay exactly as they are, so callers need no edits. The rest of the file probably has similar names worth a look. A test would only need to confirm that the button text still shows whole seconds during ticks.